The Robolectric test base cannot yet drive the account screens, meaning profile, login, registration and agreement, the way a person on a device would. When a test presses back while a fragment page is open, the simulated activity closes outright. A real device first returns to the previous fragment. Tests for these flows need back to behave as it does on a device. They also need a shared way to read a TextView's text out of a list row or another view.

In Robolectric, Activity.onBackPressed only finishes the activity. It never pops the platform fragment back stack. The login screen starts on Login_mianFragment and opens the sign-up and login pages as fragments on top of it. Pressing back there should return to the main page and leave the activity running, but under the test runner the activity finishes. I can change what back means in every test by putting a shadow on Activity in the AppTest base. It calls getFragmentManager().popBackStackImmediate() and only finishes the activity when nothing is popped. I'll register it once with @Config(shadows = ...) on the abstract class so every subclass inherits it. The other way is to pop the stack by hand in each test, but then the tests would not check what the user presses. Because the shadow extends ShadowActivity, the rest of the shadowOf(activity) API, such as receiveResult and the started-intent checks, should keep working. It relies on the stack being the platform FragmentManager, which is what these screens probably use.

BrowseTest, StartTest and NoteDetailTest each have a private copy of text(View, int). I'll move one copy into AppTest as a protected overload next to text(Activity, int) and delete the three copies. The new account tests need it too for profile list rows. A test should pin down that back from the sign-up page shows the main login fragment again with the activity still open, and that back from the main page finishes it.